The comments in DietKnowledgeActivity describe the paging logic with short names like l0, n, p(), q() and t(). These names appear nowhere in the code around them, which actually calls setList, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. A reader cannot connect the notes to the calls they explain. The comments should name the real adapter and load-more methods. Matching comments in related food and symptom screens need the same fix.

The paging comments in this activity name methods that do not exist here. The field note on page says page 0 goes through l0 and later pages through n. The initData note says 20 is the threshold between q() and p(). The showContent doc maps a null result to t(), a full page to p() and a short page to q(). The note near the empty check says an empty later page still goes through n. The code itself calls adapter.getLoadMoreModule().loadMoreComplete(), and the comments pair it with the full-page case. So p() means loadMoreComplete, q() means loadMoreEnd, and t() means loadMoreFail. Likewise l0 means setList and n means addData. I only rename the references. The examples of 20 items versus 7 items and the page-0 rules stay as they are, because the behaviour does not change.

I considered deleting the comments instead. I am keeping them because they record the useful rules: the page size of 20 doubles as the short-page threshold, and only an empty first page shows the empty state. Other screens have the same stale names, such as p1/w and B(), and they get the same rewrite. No test is needed because no logic changes. I will still check that every renamed call matches the method the code actually invokes.